Tapping a keep in a collection's grid crashes when its thumbnail is still a placeholder color instead of a loaded image. The detail screen should open anyway, without the shared-image animation. The same tap-through should hold in the trending, feed, profile and keep-detail grids.

In CollectionDetailFragment's click handling, when a listener, an image_thumb view and a non-null drawable all exist, I copy the drawable into a bitmap with Bitmap.createBitmap at its intrinsic width and height. A ColorDrawable placeholder reports a non-positive intrinsic size, so createBitmap throws and the tap never reaches the listener. The existing comment already admits this. There is a size-only fallback further down, so the simplest fix is to widen the guard to require positive intrinsic width and height. A color drawable then takes that fallback. I considered drawing into a bitmap sized from the view's bounds instead, but the fallback is already the intended path when there is no usable image, so I'll keep that behaviour. I'll also update the comment.

The same copy-at-intrinsic-size pattern shows up in TrendingFragment, FeedFragment, ProfileFragment and KeepDetailFragment, so each needs the same guard and comment. For the test, I'll open a collection, put a ColorDrawable on a cell's thumb, click it, and wait for KeepDetailFragment. I'll add a matching test for the trending grid.